In BalancesRead, the code that reads rollover rows and current parameter value nodes still casts the results to a raw List before assigning them to lListI. These casts add noise and raw-type warnings and hide the real types of the results. The assignments should read cleanly without the redundant raw casts, and the balance and rollover behaviour must stay exactly the same.

In the rollover lookup, lListI gets the result of AbstractFactory.readObjectsByQueryI for either "readRolloverFromDiscountFunction" or "readBundleRolloverFromDiscountFunction", depending on isBundleBalanceValue. Each call is wrapped in a raw (List) cast. Further down, lListI gets one of three values: contractedProductElement.getCurrentParameterValueNodesI() with no cast, balanceItemDefinition.getCurrentParameterValueNodes() with a raw (List) cast, or Collections.emptyList(). The casts do not change behaviour. They only produce raw-type warnings and suggest the return types don't fit lListI. Because the sibling branch already assigns getCurrentParameterValueNodesI() directly, dropping the casts is probably safe. I just need to check the declared type of lListI and the return types of readObjectsByQueryI and getCurrentParameterValueNodes so the assignments still compile, unchecked or not.

I prefer removing the casts over casting to a parameterized type, because a parameterized cast would only swap one unchecked warning for another. The query parameters, the branching on isBundleBalanceValue, and the use of only the first rollover row all stay as they are. Since nothing at runtime changes, a test should only confirm that the rollover value and the credit plus threshold result are the same when rows exist and when there are none, for both bundle and non-bundle balances.